On the by-type festival page, tapping a festival sometimes opens the details for a different holiday. Whatever a user taps, the festival detail screen should open for exactly that entry. Until then users can't trust the page to take them to the festival they chose.

In TypeFestivalActivity the item click listener builds an Intent to FestivalActivity. It fills the "holidayName" extra with App.nonSolarTermHolidays.get(position). The adapter on this page is probably populated from holidayList, a per-type subset, rather than from the global non-solar-term list. When the two lists differ, the click position points at a different entry in the global list. The user then sees the wrong festival, or gets an out-of-bounds error if the type list is longer.

The fix is to index the same list the adapter renders, which is holidayList.get(position). I don't want to remap from the global list by name, because that duplicates state and breaks easily. I should check that holidayList is in scope of the anonymous listener and isn't reassigned after the adapter is set. The extra key "holidayName" stays as it is. A test should open this page for a type whose list differs from App.nonSolarTermHolidays. It should tap a row and assert that the started Intent's "holidayName" equals that row's name.